The final-check hub's tests only confirm that tapping the study entry launches the my-career page with the right url, title and channel. Nothing checks that this page actually shows the study page under the 我的事业 title, or that closing it returns the user to the hub. A regression test should cover that round trip.

Today the FinalCheck test stops once it has the Intent for MymaochaoNextActivity. It asserts the "url" and "title" extras and that App.channel is 3, but it never starts the web activity. I want a test that opens the hub, waits for the content to load, taps study, and then starts MymaochaoNextActivity from that exact Intent. That way the activity gets the same extras a user would. It should then check that head_title reads 我的事业 and that the WebView with id wb loaded the study url. Robolectric's WebView shadow reports the last loaded url, so this needs no network.

Next, clicking head_btn_left should lead back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. App.channel should also be reset to 0, so the hub does not stay on the study channel. I assert the flags with an exact equality, which pins down that no other flags are added. This fits with ActionDetailsActivityTest, which likewise starts an activity and checks its title and its WebView's loaded url.